When the play service receives a start command, such as a pause or another control from the notification, that action can be undone. The reload of the current sound starts playback after the action has run. Incoming actions should take effect after the reload has finished.

Right now onStartCommand requests audio focus, calls initMedia, builds the notification as PLAYING, and then calls handlerInComingAction(intent) straight away. The comment says every start command reloads the current item first. The player's onPrepared is posted to the main looper, so it probably runs after onStartCommand returns. It starts playback and may set the state to playing. That means an action like pause runs before preparation, and onPrepared then overrides it.

My fix is to post handlerInComingAction through mHandler so that it lands in the queue behind the posted onPrepared. For that, intent has to be final or effectively final. A null intent on a restart still goes to handlerInComingAction, which already handles it. Reordering initMedia would break the reload the code relies on. A test should start the service with a pause action, idle the looper, and check that the player isn't playing and the notification button shows the play drawable.